The decimal input filter on our amount fields can be bypassed. A second decimal point can get in when the pasted text arrives as styled (spanned) text. The length or value limit seems to hold only for typing at the end. Edits at the start, or replacements of a selection, should be checked against the text that would result, because these fields feed money values.

The existing tests in DoubleInputFilterTest only type characters at the end of the text, so the filter probably works out its result by appending the source to dest. It may also look for an existing point only in plain String input. That would explain the two gaps. A SpannableString "." appended after "2.3" is not seen as a second point. An insert at position 0, or a replace over a selection, is judged as if it were appended. I want the filter to build the candidate text by splicing source into dest at dstart..dend. It should use toString() so spans don't matter, and then check the point count and the limit on that one result. Patching each entry point on its own would leave gaps.

The test should lock down several cases. A spanned "." after "2.3" is refused, and a later "1.5" does not slip in either. Inserting "9" at the front of "100.5" is rejected. Replacing all of "12" with "5" is still accepted, so the check must not count the replaced characters. Typing "5" then "000" must still give "500". I still need to look at how the filter itself is built before changing it.